The parent-area tests walk through the navigation and never look at what the screens say. The settings page could lose its title, drop a row, swap the order of the rows, or mislabel an app-settings toggle, and the tests would still pass. The same holds for the two age cards in first setup. I want the tests to pin down the German wording and order a parent sees: the parent-area title and rows, the app-settings toggle labels, and the two age-card labels. Then a broken or reworded screen shows up as a failing test.

Right now theRowsOpenUsageTimeFeedbackAndTheSettingsPageAppSettings opens the parent area, answers the calculation, and checks that parentAreaSettingsFragment is shown. After that it only clicks rows and checks destination ids. It never reads any text. The app-settings part ends once it asserts that appSettingsFragment is the current destination. So a missing string, a swapped row or a wrong label passes unnoticed.

For the parent area I check the title by its id, parent_area_title. For the rows under parent_area_card I don't want to look up every label id by hand. I collect the text of every TextView under the card, in layout order, with a small recursive helper. The order of the list then shows row order as well as wording. One edge case is EditText, which is a subclass of TextView. It has to be checked first and skipped so input fields don't add text. Buttons are TextViews too, so their labels count, which is what I want. Before reading I idle the main looper so the page has finished binding. For app settings the labels sit under fixed ids, app_settings_toggle1 to toggle3 and label1 to label2, so reading those directly is simpler than walking the tree.

In FirstSetupTest the age cards hold their word as the first child. I read that child as a TextView from firstCard and secondCard, which needs the TextView import. The tests then fix the exact strings and order: "Elternbereich", then the seven row labels from "Ratgeber: Kinder und Medien" through "Nutzungszeit", the five app-settings labels, and "Jüngere Kinder" and "Ältere Kinder".